Riders with both a personal and a work profile cannot pick between them from the map. Tapping the profile view there does nothing useful. A tap should list the rider's profiles and switch to the one chosen, so business rides can be booked from the map. The test should exercise that tap, not internal calls.

Right now WorkProfileOnMapTest reaches the work profile by calling AccountUtils.setPendingPersona and then map.refreshPersona directly. That proves the map reacts to a pending persona, but not that a rider can get there. BaseComponentView's only tap behaviour is opening the payment method choice. I give it a click listener that, when profiles are switchable, there are at least two personas, and the context is a MapActivity, shows an options dialog of persona type names through DialogUtils.showOptions. The picked entry becomes the pending persona and the map refreshes. Going through the existing setPendingPersona/refreshPersona path means the flow that sends the choice to the server stays as it is. To build the list and find the row, AccountUtils needs a public getPersonas.

In the test I click R.id.proposalProfilePaymentView. I take the row index of the work persona from getPersonas so it does not depend on order. Then I click that row in the latest AlertDialog's list and wait for the current persona to become work. Whether profilesSwitchable is set for this view still needs checking.